Several names around output naming and export misdescribe what they carry, which makes the mixing and effect code hard to follow. The helpers that build output names say "path" but return only a bare file name; the single-track helper's parameter is called a path but always receives a track title. The export method's third argument is called a format, and the encoder method it calls suggests a file suffix, yet the value is a MIME type. The names should match what the values actually are, with no change in behaviour or output files.

Today `buildOutputPath` takes two track titles, keeps the part after the last underscore of each, and prefixes the current operation's label. Its comment's example is "rec_01_song" and "beat" giving the label followed by "song_beat". The result is never a path. Every caller keeps the directory separately: the mix path passes `outDir` and `fileName` into `MixTaskRunnable`, and the single-track flow hands the name to `findUniqueFile` together with `currentSongDir` and an extension. `buildFilePath(String path)` works the same way for one track, and every caller passes `track.title` or `item.title`. Then there is `exportAudio(iPath, oPath, outFmt)`. `ConvertThread` fills that argument from `MixDefaults.mimeTypes` under the local name `outputSuffix`, and for formats other than wav, aac and mp3 it goes to `AudioSource.writeWithSuffix`. That method's own doc says it encodes through MediaCodec by mime, for example "audio/mp4a-latm" or "audio/flac".

I could make the helpers really return paths by joining the directory inside them. That would change their contract and clash with `findUniqueFile`, which joins directory, name and extension on its own. The callers already treat the value as a name, so I rename instead. The two-title helper gets a name that says it builds a file name for a pair, and the single-title one gets a plain file-name name with its parameter called `title`. The export argument, the `ConvertThread` local and the `AudioSource` method all get names that say MIME type or encoding rather than suffix. The bodies stay the same, including the case where `lastIndexOf` returns -1 and the whole title is kept.

The callers that need updating are `MixEffectThread`, `JoinTracksThread`, `ProcessRunnable`, `SingleTrackEffectThread` and `VolumeAdjustThread`, plus the presenter's own mix and convert paths. The comments in `ProcessRunnable` and `SingleTrackEffectThread` that mention the old helper name need updating too. In `SingleTrackEffectThread`, `outFile` actually holds `StoragePaths.mixFile`, the decoded and possibly gain-scaled input, and `result` is the converted output. I rename those locals to a decoded-file name and `outputFile`, which also lines up with `ProcessRunnable`.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old method names. A small test should pin the naming behaviour. For two titles, the pair helper should return the label followed by "song_beat" for the comment's example. For a single title, the helper should return the label plus the last underscore segment, and the whole title when there is no underscore.